The armor-set effect procedures wrap the boolean arguments to MobEffectInstance in redundant parentheses, written as (false), (false). This is noise that makes the calls harder to read and looks odd. The calls should read cleanly while applying exactly the same effects as before.

In PatatiumEffectProcedure, when all four Potatite armor pieces are equipped, the code calls m_7292_ on the living entity. It passes a MobEffectInstance of MobEffects.f_19600_ for 100 ticks at amplifier 2, and the two boolean flags are each wrapped in parentheses. Those parentheses do nothing. They are probably left over from a generator template. The same pattern appears in the Lucky, Marsium and Quabetor effect procedures, so I'm tidying every one of them in the same pass so the style stays consistent.

The fix is purely syntactic. I drop the parentheses and keep the literal false, false. The effect, duration, amplifier and flag values must not change. I'm not introducing named constants, and I'm not refactoring the repeated instanceof checks, because that would widen a cosmetic cleanup into a behavioral review. No test can tell the difference. Compiling and checking that the effect still applies with the set equipped is enough.